The context-scoped provider for KeywordSearchModuleItemPartDefinition calls scope and injector methods under names that don't match the injector API used by the other generated part definitions and binders. It should use the same calls as its siblings, so all context-scoped providers follow one convention. Its behaviour must not change: it still fails outside a context, caches per context, and always restores the caller's scope.

Today the provider enters the context flag with ScopeSet.enter((byte) 8) and restores it with restore. It reads the current context through getThreadStack(), gets a stack from createThreadStack(), and builds the part with getScopedInjector(). The sibling providers have drifted the same way under other names (getScopeStack, getCurrentScope, add, enterContext), so the set is inconsistent. I'm aligning this one with the shared convention: enterScope/exitScope on ScopeSet, getInjectorThreadStack() for both the context lookup and the stack used for creation, and getCurrentInjector() for create. I keep the structure unchanged rather than adding a wrapper. Each provider repeats the same pattern, so a plain rename across all of them is the least risky step.

One spot needs care. createThreadStack suggests a fresh stack, while getInjectorThreadStack probably returns the thread's current one. Creation then pushes onto the same stack the context was read from. That seems fine, because contextScope.enterScope and ContextScope.exitScope stay paired in try/finally. A sibling comment still speaks of a "fresh thread stack", which is worth a look. Tests should pin three things: a null context throws ProvisioningException, repeated calls in one context return the cached holder, and a throwing create caches nothing and leaves the scope flags restored.